Several shared composables still read colours, dimensions and icons from the older theme objects (SubsThemeDefaults, SubsTheme.colors, SubsGlanceDimens, AppIcons), while the rest of the app uses AppTheme. Radio buttons, item-list lines, the info icon button, the calendar button and the dropdown arrow can therefore drift from the current palette, or stop building once the old objects go. They should follow the current theme instead: unselected controls in the secondary text colour, lines in the primary text colour, small icon buttons tinted with the accent. The pay-upfront screen and the dialog host should also keep working against the current screen state and message types.

Today SelectClickableText colours its radio button from SubsThemeDefaults.colors.accent and .inactive. ShowItemList takes its line colour from SubsThemeDefaults.colors.foreground and keys the ItemListView factory on it. InfoIconButton uses SubsTheme.colors.iconBackground and levelsIcon, CalendarButton gets its size from SubsGlanceDimens.current, and dropDownMenu picks AppIcons.ArrowUp or ArrowDown depending on expanded. Each of these goes through an older theme entry point rather than AppTheme, so they are the places left to move.

The snag is that the theme2 colour set probably has no inactive, foreground, iconBackground or levelsIcon slots. It names things by role: primaryText, secondaryText, accent. I could rewrite every call site to reach for those fields directly. But the old names say what each control means, and several composables share them, so I'd rather keep them as read-only extension properties on ThemeColors in app.theme2. inactive maps to secondaryText, foreground to primaryText, levelsIcon to accent, and iconBackground to the accent at 0.12 alpha. The mapping then lives in one file, the palette itself doesn't grow, and each call site changes only its receiver to AppTheme.colors. The button size moves to SubsTheme.dimens. For the dropdown arrow I'll use Material's Icons.Filled.KeyboardArrowUp and KeyboardArrowDown rather than carry on with AppIcons.

Two call sites also need type fixes. In DialogHost, destination.content is probably typed too loosely to be invoked with a NavBackStackEntry, so I cast it to @Composable (NavBackStackEntry) -> Unit. That cast is unchecked: if a destination ever registers content of another shape, it fails at runtime rather than at build time. I should check how those destinations are built. In PayUpfrontScreen, uiState is passed on as UiState, and the message text now comes from message.message.asString(). The messages are probably UserMessage wrappers carrying an id alongside the text, and the view model's onMessageShown filters them by id. The toast logic stays as it is, still keyed on messages[0] and still reading the context during composition.

Edge cases are few. ShowItemList's remember key is still lineColor, so a theme change still rebuilds the factory. Because iconBackground is derived from accent, a dark palette gets a faint accent disc automatically rather than a separately tuned colour. That is a visual change worth checking in both modes. The uiState cast will throw if the state ever isn't a UiState, so I need to confirm what the flow actually emits.

Tests should pin down the mapping itself: inactive equals secondaryText, foreground equals primaryText, levelsIcon equals accent, and iconBackground equals accent with alpha 0.12. A compose test should check that the dropdown shows the up arrow when expanded and the down arrow otherwise. Another should check that the first pending message's inner text is what the pay-upfront screen displays.